When the item picker opens with an item already preselected (a "key" extra is passed), the first tap on an industry that is not selected does not select it. That first tap always tries to remove a tag, so the user's first choice is lost or misapplied. The first tap should behave like every later tap: it selects an unselected item and deselects a selected one, and the tags shown stay consistent with the stored selection.

The click handler has two paths. When clickAgain is true, it toggles based on selectedItem.isFlag(). When clickAgain is false, which happens only for the first tap after a preselection, it unconditionally calls removeToastView(selectedItem) and sets clickAgain. That path assumes the first tapped item is the preselected one. If the user taps a different item, we try to remove a tag that does not exist, and the item never gets added. The comments near the key parsing and above the clickAgain check also describe this first tap as a "removal", so they need rewording. I am keeping the first-tap path rather than forcing clickAgain to true from the start, because the preselection setup probably relies on it. I will make that path toggle: if the item is flagged, remove its tag; otherwise call addToastView and set the flag to true.

There is a related inconsistency. The branch that wipes linAlready with removeAllViews leaves mTags untouched, so mTags probably keeps stale entries that later add and remove calls could match against. I will clear mTags at the same point. The comment about the count notes that it comes from the tag views, not mTags, so the count itself should not change.

Tests should cover three things. With a preselection, tapping a different item adds its tag and flags it. Tapping the preselected item first removes it. After the wipe branch runs, mTags is empty.